When a driver is on the main page and the running order moves to payment, the payment screen should open. Once the passenger has paid, that screen should close and hand the driver back to the main page's flow. Right now this round trip is not reliable. The paid order probably trips an error on the way back, and the app stops instead of closing the payment screen. The goal is for the main page to open payment for the running order and for a finished-and-paid status to close it without crashing. A test should cover the whole path.

`ActiveFilter` takes a `PlaybackController` and an int. Its constructor ignores the int, so every instance behaves the same. In every case `test` casts the incoming object to `RouteSession` and lets it through only if it is the very instance held in `controller.activeItem`. That fits filtering orders. It probably does not fit the other use, which filters the results that the controller's `load()` launches. Those results are probably not `RouteSession`s. If so, the cast throws, or at best the identity check against `activeItem` drops the result. On the main-page-to-payment path this is the likely source of the crash once the paid status arrives.

The constructor already receives a discriminating int, so I will keep it. I'll store it as `kind` and branch on it in `test`. Kind 0 keeps the current `activeItem` check. Kind 1 passes only an object identical to `controller.source`, which is the result of the `load()` launched last. I prefer this over a separate filter class because callers already pass the int, and the class comment can simply document the two kinds. The check must stay identity, not equality. A result from an older `load()` that happens to equal the newer one should still be dropped, so only the latest launch counts. I still need to confirm that `load()` assigns `source` before its result reaches the filter. I also need to confirm that each call site passes the kind that matches what it filters, since a swapped int would make one kind silently drop everything.

The test should run the real path from the main page. It signs in, hooks up `ServerFrames` for the actor, and opens a `DriverMainPresenter` through `overlay.showMainPage`. It then sends an `UpdateOrderDriverMessage` in `PAYMENT` status. The passenger session's `carInfo` needs an id, probably because the main page reads it when starting payment. After idling the main looper, the next started activity must be `DriverPaymentActivity`. I then build that activity from the intent and send an `OrderStatusMessage` with the same order id and `FINISHED_PAID`.

After idling again, the payment screen must be finishing. The thread's uncaught-exception handler must have collected nothing. Errors raised inside the reactive chain probably land there rather than failing the test directly, so I install a collecting handler on the test thread first and assert the list stays empty.